The splash screen misbehaves in several ways. The update check compares version names as plain text, so a release such as 2.10.0 is not seen as newer than 2.9.0 and users are never offered the update. The download size from the server is always treated as megabytes and loses its fraction, so KB or fractional sizes come out wrong. When the OpenInstall wake-up carries no data, or the WeChat login or the update flow fails, the app crashes or sits on the splash screen. It should compare versions numerically, size downloads correctly, and fall back to the login screen with a message.

Today the update check decides "newer" with `compareToIgnoreCase` between the server's `versionNo` and `Utils.getAPKVersionName`. That is a character-by-character comparison, so "2.10.0" sorts below "2.9.0" because '1' comes before '9'. A component that grows a digit breaks the check when its leading digit drops, as 9 to 10 does. I want a small helper that splits both names on dots and compares the parts in order. When both parts are all digits, it compares them as numbers with `Long.compare`. Otherwise it falls back to the old case-insensitive text comparison, so a suffix like "beta" still gives a stable answer. If one name has fewer parts, the missing parts count as "0", so "2.1" equals "2.1.0". Parsing as numbers also makes leading zeros harmless, so "00" is 0. That matters for the test I plan to add, where the server offers "2.00.100".

The download size feeds `downloadManager.setOutFile`. Right now the code strips spaces, "MB", "KB" and "B", casts the float to int, and only then multiplies by 1024 * 1024. So "512KB" becomes 512 MB, and "12.5MB" becomes 12 MB. I'll work out the unit from the suffix first, checking "MB", then "KB", then bytes. Then I strip the suffixes and multiply before casting, so the fraction survives. Lowercase units still aren't recognised, but that is no worse than today.

One nested subscriber in the update flow has an `onError` that only calls `printStackTrace`. If that step fails, nothing moves the user on, and the splash screen stays up. I'll call the existing `toLogin()` there, as the other failure paths probably already do. The existing `failedUpdateCheckGoesOnToLogin` test covers a nearby path.

The wake-up handler has two crash points. `Log.d("WakeUpData", appData.getData())` passes a possibly null message, and Android's logger rejects null messages. Wrapping it in `String.valueOf` avoids that. Next, `new Gson().fromJson(bindData, WxMessage.class)` returns null for empty input, and the code then calls `wxMessage.getOpenId()` on that null. I'll return early when `wxMessage` is null. Presumably the normal splash flow then carries on to login by itself; the test will confirm that.

The `loginWx` subscriber's `onError` is empty. An unreachable server or a failed request leaves the user on the splash screen with no feedback. I'll show `ExceptionHandle.getErrorMessage(e)` in a toast, start `LoginActivity` and finish. This needs the `ExceptionHandle` import. Sending the user to the normal login screen seems right, since they can still sign in by other means. Retrying silently would hide the failure.

For tests, the wake-up test needs its setup pulled into a helper that takes a server address and the data payload. One new test wakes up with empty data and expects `LoginActivity` next. It then wakes up with a real openId but a server address on port 1 that refuses connections, and again expects `LoginActivity`. The existing happy-path test keeps asserting that `MainActivity` receives the openId. On the update side, a test offering "2.00.100" should show the update dialog, which pins down the numeric comparison. The size parsing has no dedicated test yet. It could use one later with KB and fractional MB values.